Across the app, unwrapping an API response is written as a wrapping call, such as requireData(api.something(...)) or requireSuccess(...). When the request is long or followed by further processing, this produces deep nesting and reads inside-out. The NetEvent subtypes also all end in a redundant "Event" suffix, for example NetEvent.DirectNewEvent, which makes every when branch noisy. I want response unwrapping to read left to right as a chain on the response, and the event names to drop the suffix. Behaviour must stay exactly the same, including which failures are caught and ignored.

Every network call in the direct chat view model currently goes through top-level helpers. requireData(response) either returns the payload or throws, and requireSuccess does the same for calls that have no payload. The worst example is sendDirectMessage. There the whole request, with its SendDirectMessageRequest builder, sits inside requireData(...), and .withSafeCollections() hangs off the closing parenthesis several lines below. editMessage has a smaller copy of the same shape. Reading these means finding the outermost call first and then working inward.

The fix I plan is to make requireData and requireSuccess extension functions on the response type, so each call reads api.x(...).requireData().withSafeMessages(). That is a plain source change with the same semantics. The function bodies stay the same and only the receiver position moves. Other options exist, such as helpers like apiData { ... } or a response-unwrapping layer inside the API client. Either would change where exceptions come from and would touch every call site in a different way. The extension form keeps every call site's structure, and the existing runCatching blocks, such as the partner refresh loop and markDirectChatRead, keep catching exactly what they caught before. The loop still ignores failures, and the read marker still resets lastReadId to 0 on failure.

Order of evaluation needs care. Two places build the response first: reaction, where target comes from either a clear or a react call, and pinning, where direct comes from either pin or unpin. They then unwrap it. With the extension form that becomes target.requireData() and direct.requireData(), which is the same order as now. In deleteMessages the everyone && canPin argument is still computed before the request, so the own-thread rule that always sends false for everyone is unchanged. Nothing short-circuits differently, because the receiver is evaluated before the extension call, just as the argument was before.

The event rename is independent but belongs in the same sweep. DirectNewEvent, DirectUpdatedEvent, DirectDeletedEvent, DirectReadEvent, TypingEvent and BlockChangedEvent become DirectNew, DirectUpdated, DirectDeleted, DirectRead, Typing and BlockChanged. The branch bodies in handleEvent stay identical. A new message still clears isTyping and calls onSceneResult. The read event still marks only the user's own messages whose ids fall in 1..lastReadMessageId. Typing still restarts typingHideJob. The else -> Unit fallback makes the when exhaustive, but a missed rename anywhere would still fail to compile, because the old names would no longer exist, rather than silently fall through. That is reassuring for a wide refactor.

The change is not limited to this file. Every requireData and requireSuccess caller has to move to the chained form: the moderation view model, the publish-server and world-alerts dialogs, the stream view model, and probably more. Every reference to the old event names has to be renamed too, including the SelfCheck parse assertion on NetEvent.DirectNewEvent and the event parser that builds these instances. The old top-level helpers should go, or the codebase ends up with two styles. I still need to check whether any caller passes a nullable response or something that is not a response into the helpers, since an extension would need a matching receiver type.

For tests, the SelfCheck parse of a direct_message payload should still produce NetEvent.DirectNew with text "hi". Unwrapping tests should pin that requireData returns the payload on success and throws on failure, and that requireSuccess throws on failure. They should also cover that a thrown failure inside the runCatching for markDirectChatRead resets lastReadId to 0, and that a failure in the refresh loop leaves partner untouched.